The child-click handler in the stone replacement screen compares view ids against raw integer literals. These numbers break whenever the resource table is regenerated, and they hide which view each branch handles. The handler should match its views through the project's generated resource ids so the three actions keep working.

In ItemChildClickListener the click handler reads view.getId() and branches on three hard-coded integers: 2131363419, 2131364287 and 2131364439. The last of these marks the clicked stone as selected through activity.adapter. Ids from any other view fall through and do nothing. Hard-coded ids only match while the build assigns exactly those values to the resources. Any change to the resources can shift them, and then the branches quietly stop firing. I want to reference R.id constants from com.taltatix.taotuo.mvvmtt.R instead. That needs the import, and I replace the literals with line_item_stone_info, view_09bf and view_0a57.

I keep the nested if/else as it is rather than turning it into a switch. Resource ids may not count as compile-time constants in library modules, so a switch could fail to compile. The names view_09bf and view_0a57 are unclear. I still need to check that they exist in the layout resources and map to the intended views. A test should confirm that each of the three views triggers its action and that any other child id is ignored.